The comment list goes stale or breaks when it is reloaded. This happens on pull-to-refresh, after posting a reply, on a programmatic reload, and when switching to another period. The list should be empty right away while the first page loads again, and it should not crash or show old entries.

Every reload path in CommentFragment empties the backing list `data` and then calls `getData(1)` asynchronously. These paths are `getCommont`, the refresh listener's `onRefresh`, `replyComment` and `getDataP`. The adapter is not told about the clear. Until the response arrives, the RecyclerView still thinks it holds the old item count while the list is empty. Scrolling or a layout pass in that window can then bind positions that no longer exist, which probably causes an index exception. Even without a crash, the old comments stay on screen.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each `data.clear()`. This keeps the adapter and the list consistent at once. `getDataP` can probably be called before the view and adapter are set up, so there I guard with a null check. The other three run only once the UI exists.

A test should reload with items present and scroll while the request is pending. It should pin down that nothing crashes and that the list shows empty before the new page is added.